When a player uses the last bone in the offhand on this item, the same right-click both repairs the item and activates it, because the emptied offhand then passes the activation check. Using a bone should only repair. Activating should need a separate use with no bone in the offhand, so that feeding the item never silently spends zhenyuan or applies the effect.

The procedure first checks whether the offhand holds a bone. If it does, the procedure shrinks the stack and repairs the item. After that, a separate if reads the offhand again and activates when there is no bone, the item is not under CHENMO, the damage is 100 or less, and zhenyuan covers the scaled cost. Once the last bone is consumed, the offhand is empty on that second read, so repair and activation both happen in one call. The old comment even describes this. Other procedures in this family, such as the porkchop, snowball, egg, star stone and iron ingot ones, share the same pattern and are being fixed the same way.

I will turn the activation check into an else-if attached to the bone branch, so the two paths exclude each other. I am not caching the offhand item before the shrink. The else-if keeps the existing re-read and its conditions, and it states the intent directly. I also need to rewrite the comment. A test should cover three cases. With one bone, the use repairs and applies no effect or cost. With several bones, the use only repairs. With an empty offhand that meets the conditions, the use activates.